The fund plugin's AppService method called setDeviceToken takes a URL and writes the login cookies for it, yet its name and its "token" parameter suggest it stores a device token. Callers, including the JsBridge login-success handlers, read misleadingly. Rename it to say what it does, with no change in behaviour.

Today both onLoginSuccess callbacks in JsBridge look up the "Fund" plugin as an AppService. If it is present, they call setDeviceToken(webView.getUrl()) and then reload the WebView. The implementation in AppMethodProvider takes a url, enables cookie acceptance and calls CookieManager.setCookie on that url, starting with "accesstoken=;path=/". The ApiRequestQueue doc also ties it to the fund hosts keeping the user's Authorization=OAuth2 token. So the method sets cookies for a URL or domain. The interface even names its parameter "token", which is simply wrong. I'm renaming it to setCookies(String url) and leaving the cookie logic alone, rather than adding an alias, so no misleading name remains.

Because this is an interface method, every call site has to move together. That means the AppService declaration, the Kotlin override, both JsBridge callbacks, the two LoginManager calls that pass "." plus a host, the two RouteManager calls, and the ApiRequestQueue doc reference. There is no runtime difference. A check should confirm that after login success the cookies are still written for the WebView's URL before the reload.